The download dialog still logs through an opaque single-letter logger class and builds its download folder from a storage helper that the rest of the app no longer uses. It should use the readable logging library and the shared external-path source, so behaviour stays consistent and the code can be maintained.

Right now BaseDownloadDialog logs install failures via `f.a(...)` from `c.b.a.f`, which is an unclear name. It also builds the "Download" directory from `AppStorage.getAppExternalPath()`. Other classes are moving off the same logger name. ServiceFactory and ResultCallback now call `com.orhanobut.logger.Logger`. MainActivity gets its external path from `com.sytarix.app.AppConfig.getAppExternalPath()`, and FileLogger uses `getAppExternalPath()` rather than `getAppExternalPath2()`. If I leave this dialog on `AppStorage`, it may point at a different root than those classes, and it keeps an import that is probably on its way out. The install-failure path should map to `Logger.d` with the same message. The toast and the browser fallback stay as they are.

This file already imports `com.alretia.english.app.AppConfig`, so a plain `AppConfig` import would clash. I'll write the sytarix class with its full name at the call site and drop the `AppStorage` import. `startDownload` computes `downloadDir` but never passes it to the `c.a.a.a.b_2` call, so I'm leaving that call alone. Any check here should confirm the class compiles, that no reference to `AppStorage` or `c.b.a.f` is left, and that `downloadDir` still resolves under the shared external path.